The clock-drift check methods in HuangliHelper2 (checkClockDrift1 through checkClockDrift15) read the wall clock three times instead of twice. The "<" test and the "==" test each take their own fresh reading, so the two tests never compare the same value. When the clock ticks between the second and third reads, a case that should count as "stood still" prints "moving forward". The printed message should reflect a single later reading compared against the baseline. The doc comments should describe that correctly. The same fix is wanted across the sibling helper classes that copy this pattern.

Every checkClockDrift method in this class follows one shape. It stores a baseline in previousTime. Then it calls System.currentTimeMillis() inside the if condition for the "<" test and calls it again inside the else-if for the "==" test. Three reads in total. The comment in checkClockDrift1 even says the "stood still" and "moving forward" outcomes are decided from a later reading than the first test. The doc comments on checkClockDrift2 and checkClockDrift3 also talk about three reads. So the code does what the comments say, but what they say is a logic flaw. The result of the "<" comparison and the "==" comparison can concern different instants.

Here is a concrete case. The baseline is some value T. The second read is also T, so the "<" test fails. The clock then ticks before the third read, which returns T+1. Now "==" fails too, and the method prints "Ok, time still moving forward". But the read that was actually judged against the "<" test showed the clock had not moved. The three branches are meant to partition one comparison: before, equal, after. With separate reads they don't. The outcome depends on timing between the two condition evaluations instead of on the relationship the code claims to test.

The fix is to take the second reading once into a local, now, and compare that single value in both conditions. There is another pattern I could adopt: compute a signed difference, or reorder the tests around "==" first. Both would either still need a held value or would change more than necessary. Storing one local keeps the existing branch order, the existing messages, and the existing variable name previousTime. Only the source of the value compared changes. With a single held value, exactly one of now < previousTime, now == previousTime, or neither holds, and the else branch means strictly later.

Edge cases barely shift. currentTimeMillis is wall-clock time and is not monotonic. So now < previousTime can still happen only when the system time is set backwards between the two reads, and the first comment in checkClockDrift1 stays accurate on that point. Millisecond resolution means "Time stood still!" will remain common, because both reads often land in the same millisecond. That is fine. It is now an honest report about the reading that was tested.

The comments need to follow the code. The note in checkClockDrift1 should say the clock is read a second time and the else-if reuses that reading. The doc on checkClockDrift2 becomes a two-reading comparison, and the one on checkClockDrift3 should say the branch depends on whether the clock ticks between the two reads. The same duplicated pattern lives in ClockDemo, ScratchHelper and ClockSample. Their comments spell out the three-read behaviour, ClockDemo's and ClockSample's with worked examples, and those comments have to go or be rewritten to describe the second read. I should also grep the project for any remaining if (System.currentTimeMillis() < ...) else-if pairs, since more copies are probably out there.

Testing against the real clock is nondeterministic, so a useful test would need the time source injectable or mocked. It should pin down the specific failure: a baseline T followed by reads T then T+1 must print "Time stood still!" and not the forward message. It should also show that T+1 prints the forward message, and that a smaller second value prints the time-travelling line. Each method should consume exactly two clock reads.